The timer classes and listeners use meaningless parameter names like j, j2, obj and str. That makes callbacks such as the poll timer's constructor and onTick hard to read and maintain. Parameters should carry descriptive names matching the Android framework's own names.

VellaRioPollTimer extends CountDownTimer, and its constructor takes two longs named j and j2 that it passes straight to super. Its onTick override takes a long named j. The names say nothing about what the values are. Anyone reading has to recall CountDownTimer's signature to see that the first is the total duration and the second is the tick interval. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished. Those are the names the framework documents, so they read naturally next to the super call.

This is purely a rename. Behaviour stays the same: the liveFlag check and the interstitialAd.loadAd call in onTick are untouched, and the argument order to super is preserved. For consistency I'm doing the same in LiveScoreCardRefreshTimer, ScoreCardFragment and MatchDetailsResponseListener. There's nothing new to test. Existing builds and any tests should pass unchanged, and a quick check that the timers still fire would confirm it.